The endpoint settings screen accepts malformed IMEIs. An IMEI longer than 15 characters passes the length check and is validated against the wrong digits. One containing a letter crashes the validator instead of showing an error. Stray spaces around the pasted server URL are kept as well. Only exactly 15 digits should be accepted, with the usual "Enter 15 digit number" error otherwise, and the URL should be trimmed before use.

Right now validateIMEINumber rejects only input shorter than 15 characters. For anything longer, the check digit computed from the first 14 characters is compared with everything after them, so a 16-digit entry is simply judged on wrong terms. Its own comment also says a non-digit makes parseInt throw, which means a typo kills the save path instead of producing a field error. Validation should run before any parsing, so I'm tightening the guard to reject any length other than 15 and any string that isn't all digits. TextUtils.isDigitsOnly covers the second case without hand-rolling a loop. Both cases get the same "Enter 15 digit number" error the short case already uses, and return false before the check-digit arithmetic or the preferences write. Doing this up front keeps a single error path and avoids wrapping parseInt in a try/catch. The comment needs rewriting to match.

Separately, in the save click handler the URL is read raw from urlAutoComplete. Trailing whitespace from pasting would then flow into URL validation and storage, so I'll trim it there. A test should pin down that a 15-character string with a letter, such as "49015420323751a", now shows "Enter 15 digit number" rather than throwing. The existing 14-digit case should still show the same error.